The capacity dialog's minus, plus and confirm handler still depends on the old callback type from the `sheet` package. Bottom sheet dialogs are moving to a shared base under `app.ui.sheet`, and this handler has to follow so that it compiles and keeps sending the confirmed count back to whoever opened the dialog.

Today `CapacityClickListener` imports `sheet.SheetCallback` and, when confirm is clicked, reads `owner_arg.callback`. It then checks with instanceof whether that callback is a `CapacityDialog.CapacityListener` before calling it. The new base `SheetDialog` in `app.ui.sheet` exposes a nullable `listener` field typed as the marker interface `SheetListener`, and marks it `@JvmField` so Java reads it as a plain field. So the handler has to read `owner_arg.listener` and hold it as a `SheetListener`.

I am keeping the instanceof check and the cast instead of typing the field per dialog. Each dialog declares its own listener interface on top of the marker, so the cast is still needed. The check also guards the null case, because a null listener fails instanceof and nothing is called.

Still to check: `CapacityDialog` must extend the new base and its `CapacityListener` must extend `SheetListener`, or the check never matches. Callers that set `callback` need updating too. A test should confirm that the selected count reaches an attached listener and that confirming with no listener does not crash.